The My Network feed screen has drifted from the other feed screens, such as All Posts and Search. It builds its dependencies through a component the other feeds no longer use. It calls dialog helpers under old names. When translation settings change, it shows a "translation changed" message instead of closing the open translation dialogs. It uses the generic page size to decide when to load more posts. Its poll check also disagrees with the current poll model. The screen should behave like its siblings and use the My Network–specific paging count.

Right now MyNetworkFragment injects itself by building a DaggerFragmentComponent. It calls setAppComponent and setModule with a MyNetworkViewModelProvider, then calls inject(this). Everything after that depends on viewModel being set by that call: the binding's setViewModel, the observers, and the paging logic. The sibling AllPostsFragment now builds a DaggerFeedComponent. I want My Network on the same feed component, so the fragment's injection goes through the same graph as the other feed fragments. Its builder exposes appComponent and myNetworkProvider rather than the old setter names, so the builder calls have to change along with the import. The order stays the same: build, then inject, then setViewModel. Nothing can read viewModel before inject runs.

The paging check has a quiet issue. The scroll branch bumps postsRequest's page first. It then calls loadPosts only if the current posts list is smaller than a threshold. That threshold is AppConfig's generic getPageSize. My Network has its own configured count, getMyNetworkPostsCount, and All Posts likewise moves to its own count. Comparing against the generic value means the cutoff for this feed ignores its own setting. I'm keeping the strict less-than comparison and the order of incrementing before the check, and only changing which config value bounds it. One edge worth noting: the null check is on viewModel.posts, but getValue() can still be null, and this change doesn't alter that.

In the TRANSLATION_CHANGES_DONE branch, the fragment calls TranslationDialogs.showTranslationChanged(context). The other screens now call dismissDialogs with their activity. The intent is that finishing translation changes closes whatever translation dialog is up, rather than stacking another message on top. I'll pass getActivity() as the siblings do. The adapter refresh right after stays as is, so rows re-render with the new translation state.

The dialog helpers are a straightforward rename to the names the other feeds use. The post overflow menu goes through showSubCreationBottomSheet, and the likers list goes through showLikesBottomSheet. The callbacks don't change. The menu still matches actions by name, so a reported post's YOU_HAVE_REPORTED entry still does nothing. The likers callback still opens the profile at the tapped index. I should confirm the parameter order of the renamed helpers matches what I pass.

pollClicked currently checks isVoted() and getVotedOptionId() on the poll. The poll model now exposes isExpired() and getVoteToId(), so the gate becomes: not expired, and no vote-to id. That is a behaviour change, not just a rename. An unexpired poll without a vote-to id opens the confirm dialog. An expired one is ignored even if the user never voted. The comment above still talks about "flagged as voted", so I should reword it to match. I also need to check how AllPostsFragment's poll check reads, so the two feeds agree.

Other feed screens are moving in the same pass, and anything still referencing DaggerFragmentComponent, the old dialog names or the old poll accessors needs a look. For tests, I'd pin down several behaviours. Injection leaves a non-null viewModel bound before observers run. The scroll branch calls loadPosts only while the post count is below getMyNetworkPostsCount. TRANSLATION_CHANGES_DONE dismisses dialogs and refreshes the adapter. pollClicked shows the confirm dialog for an open, unvoted poll and does nothing for an expired poll or one with a vote-to id.